When the router's response has no MAC filter list, the connected-devices screen shows no hosts at all, even though the host list itself came back fine. With no filter list, every host should be listed, so users can still see their connected devices.

Right now the parsing callback builds newHosts from hostInfoParser's host list. It only fills that list inside the branch where macfilterParser.getMf_lists() returns a non-null mf_lists. There it walks the hosts against the rules from getRulesList() and adds the ones that pass. When mf_lists is null, nothing is added, and the method returns an empty list. A comment even says so. That is the cause: a missing filter section is being treated as "hide everything" when it really means "nothing to filter".

The fix is an else branch that adds all of hostsList to newHosts, plus a comment that states the new behavior. I'm keeping the existing filtering loop as it is, so responses that do carry a filter list behave exactly as before. I still need to check whether hostsList itself can be null when the host list is missing, because addAll would throw on it. A test should cover three cases: a null mf_lists returns every host in order, a present filter list still filters as before, and an empty host list with a null filter gives an empty result.